Two problems in the attachments screen need fixing. If no app can pick files, the error toast appears but the screen stays stuck as if an upload were still running. If the view is destroyed during the short scroll delay after attachments are added, the app crashes. Both should recover cleanly.

When file selection fails with ActivityNotFoundException, the catch block only shows the new_question_no_activity_for_select_files toast. Whatever "upload in progress" state was set before launching the picker is never cleared, so the screen stays busy. I'll call onUploadCompleted() right after the toast, the same completion path a normal upload uses. That should reset the state in one place instead of rebuilding the reset inside the catch. I still need to check what onUploadCompleted does, to make sure it has no side effects that assume an upload actually happened.

The deferred scroll posts a runnable with postDelayed for RECYCLER_SCROLL_DELAY_MILLIS, and that runnable calls requireView(). requireView() throws if the fragment's view is gone by then. The existing comment already notes this. I'll use the nullable view with safe calls instead, so a destroyed view just skips the scroll. Removing the callback in onDestroyView would also work, but that means keeping a reference to the Handler, which is more change than needed. Tests should check that the error path ends the busy state, and that destroying the view before the delay ends does not crash.